When application extensions are written out in manifest format and then read back, their root and context settings are dropped. The reader accepts only the full key names, not the short forms that the manifest writer produces. The round trip should return the same extension.

In ApplicationExtension, the constructor loops over the rule parts. It trims quotes from each key and compares the key only against APPEXT_ROOT and APPEXT_CONTEXT. Manifest-format output probably uses short key names. Such a key falls through both branches, so root and context stay at their defaults and the extension read back differs from what was written. The fix is to accept the short name next to the long one in each branch, reusing the existing short constants. I keep the string handling exactly as it is. A single MString context still becomes a one-element array, whichever key introduced it.

ExtensionFactory has the same problem one level up. It has to recognise the short type names too, otherwise the extension is never built at all. The documentation and resource extensions probably need the matching key aliases. They still need a look. The test should write every extension from a sample paclet in manifest format, parse the result again, and check that each extension's toString matches the original.